The pie chart renderers ask the chart the same orientation question under several different names: isPrimaryAxis, isPrimaryCategory and isPrimaryGroup. Each result goes to getChartPercent, getDataPointPercent and the choice between the two category label sets. The names suggest a primary versus secondary axis test, which misleads anyone reading the explode, hole size and label code. I want one clear, consistent name across the pie chart classes, with rendering left exactly as it is.

In PieChart2 the flag comes from isPrimaryAxis() in four places. layoutLabels passes it to getChartPercent and to getDataPointPercent, where the point key packs the series index into the upper 16 bits. The sizing code near the label gap scaling passes it to getChartPercent. The label text code stores it in a local called primary, which decides which category strings are used. Sibling pie classes query what is probably the same flag as isPrimaryCategory and isPrimaryGroup, and PieChartLayout even calls its copy isCol. The flag seems to describe the data orientation rather than an axis. I am renaming all of them to isHorizontal() so the classes read alike. I am not adding a new alias, because an alias would keep three names alive.

The declaration in the shared base hierarchy has to change to match, and every other caller needs a look so none is left on an old name. The same cleanup also moves getBook to getOwner and getSeriesOffset to toSeriesIndex in neighbouring files. The local variable primary in PieChart2 keeps its name for now, so it still reads like an axis test and may deserve a later rename. Nothing here should change behaviour. A test should pin down that chart percent, per-point explode offsets (including the -1 fallback to holeSize) and the selected category labels stay the same for charts with series in rows and in columns.